When a user pays for a course with coins (软糖) and has a coupon applied on the order confirmation screen, the coupon is not marked as used after the payment succeeds. The same coupon can then show up again as available, and that misstates what the user has left. After a successful coin payment, including the case where the server reports the order is already paid, the applied coupon should be consumed the same way it is for other payment routes.

In OrderConfirmActivity, the coin-pay response handler has two success branches. One handles a plain success. The other handles a code of 400 with the message "订单已支付成功". Both show the success flow, start the success activity for ORDER_SUCCESS_CODE and then call finish(). Neither one tells the server that the selected coupon is spent. The activity probably already has an updateCouponStatus() method that hits couponUser/updateCouponStatus with the couponId, and other payment paths probably use it, though that needs a look. The fix that fits the existing code is to call updateCouponStatus() in both coin success branches before finish(), so the request goes out while the activity still holds the selected coupon. I don't want to move coupon consumption to the server or to order creation, because it belongs after payment and that would change how the other paths behave. I also need to check that updateCouponStatus() does nothing harmful when no coupon is selected.

For the test, I sign in and stub a single coupon: id 3, 满50减20, threshold 50. I also stub order creation, a coin balance of 100, coinPay and updateCouponStatus. Then I tick the agreement, tap buy, choose the rg_ruantang option in the payment dialog and tap pay. The test should check that the coinPay request comes first, and that the next request goes to /couponUser/updateCouponStatus with couponId=3.